Several of the Robolectric job tests each carry their own private copies of the same small UI helpers. These helpers read a TextView's text by id, find and click a view by its visible text, open a wheel picker and choose rows before pressing 确定, and type a keyword and press search. The copies have already started to drift, for example in whether the picker id is a parameter. I want one shared set of these helpers that every job test uses, so a fix lands in one place. Each test must keep asserting exactly what it asserts now.

LawJobsTest defines its own `text(activity, id)`, a recursive `views(root, type)` collector, `click(root, text)`, `pick(activity, pickerId, rows...)` and `search(activity, keyword)`. JudicialJobsTest has near-identical copies. The difference is that its `pick` always opens `R.id.tv_type` and takes no picker id, because that screen has only the category picker. MyInfoJobsTest also calls a local `text`. Each class imports ViewGroup, EditText, ListView, TextView and ShadowDialog only to support these copies. The tests themselves are fine. The problem is duplication: a change to how the picker dialog is found, or to how a missing label is reported, would have to be made in every file.

TestSupport already holds the cross-test utilities these helpers lean on, such as `waitFor`, `run`, `texts`, `tap` and `next`. That makes it the natural home. I'm moving the helpers there as public statics. The picker helper takes the general form with an explicit picker id, because LawJobsTest needs `tv_type`, `tv_shishi_bumen`, `tv_diqu` and `tv_gwybmjg`. JudicialJobsTest then simply passes `R.id.tv_type`. I'm naming it `pickRows` so it reads clearly next to the other TestSupport methods. The keyword helper keeps the `et_content`/`btn_search` pair; both search screens already rely on those ids, so the shared version works unchanged.

For the click-by-text helper I'm not carrying over `click` as is. A shared `withText(root, text)` returns the matching view, and the caller does `.performClick()`. That keeps the lookup reusable for assertions as well as clicks. The one property I must preserve is that a missing label fails loudly, listing the texts actually present, rather than returning null. Otherwise a typo in "加载失败，请点我重试" would surface as a NullPointerException instead of a useful message. The picker helper uses the same lookup internally to press 确定.

There are edge cases I'm keeping as they are. The picker wait must still require the latest dialog to be non-null, showing, and to contain at least one ListView before indexing columns. `ShadowDialog.getLatestDialog()` can otherwise hand back an earlier dialog or one whose wheels haven't been inflated yet. Columns are clicked in tree order via `performItemClick(null, rows[i], 0)`. The two-row calls like `2, 1` on `tv_type` and `1, 1` on `tv_diqu` depend on that order staying as it is now. The `title` helper in LawJobsTest reads a TitleView and is used only there, so I'm leaving it private.

Besides LawJobsTest, I have to update JudicialJobsTest and MyInfoJobsTest to call the shared versions, and drop imports that become unused in each. MyInfoJobsTest also loses its own swipe and request plumbing, so TestSupport grows a generic `request` that `login` now uses, plus row and swipe helpers. Other job tests with similar private copies probably need the same sweep. I'll grep for leftover `views(` and `pick(` definitions. In LawJobsTest I still need to check whether ArrayList and List remain in use after the helpers go, since `titles` probably still returns a list.

No new behaviour is being introduced, so the existing tests are the check. They exercise every moved helper: keyword search narrowing and clearing, the two-column category picker, the department, region and ministry pickers, clicking hot-word tags and the retry footer, and reading detail fields. They should pass with identical assertions. What they pin down is that the shared helpers find the same views and drive the same dialogs as the old per-class copies.